The scripted app runner answers dialogs differently from the game unit tests. Its "ok" and "cancel" steps click the dialog button and stop there. The unit tests, after clicking, also let pending main-thread work run and draw a frame. So the state printed after a scripted answer can lag behind what the app really did, and the two harnesses can disagree about the same sequence of moves. Scripted runs should answer dialogs and report the dialog on screen exactly as the unit tests do.

Right now the step loop in StartApp calls ShadowAlertDialog.getLatestAlertDialog() at the top of every step, even for steps that have nothing to do with dialogs. For "ok" or "cancel" it then calls performClick on the positive or negative button. Nothing afterwards idles the main looper or renders a frame. The state dump repeats the same lookup and prints shadowOf(dialog).getMessage() when a dialog is showing. GameTest has its own private dialogMessage() and answer(which). Its answer idles the main Looper and calls AppHost.frame(view) after the click. That extra work is the gap: a scripted "ok" can leave posted work unrun and the view not redrawn, so the menu, loading and gameOver flags and the grid that get dumped can be stale.

I could add the idle and frame calls inline in StartApp. That would leave two copies of the same dialog logic that can drift apart again. Both harnesses already rely on AppHost for tap, tapButton and play, so dialog handling fits there too. The plan is to move both GameTest helpers into AppHost as static methods. answer takes the view so it can call frame. Then StartApp and GameTest both use them, and the per-step lookup goes away.

Edge cases: dialogMessage should keep returning null when there is no latest dialog or it isn't showing. That keeps the dump's "dialog:" line conditional in the same way it is now. Answering when no dialog exists still fails with a null dereference, as it does today. I'm not changing that here. StartApp's ShadowAlertDialog import becomes unused. Whether shadowOf is still needed there needs a look. GameTest still calls ShadowAlertDialog.reset() directly, so its import stays. To test this, run a script of "button 0" then "ok" and check that the dump shows the panel change right away. The existing GameTest dialog assertions should pass unchanged through the shared helpers.